Several animation classes use unclear names. Examples are a `transformation2` field that has no first counterpart, and an interpolation parameter named just `i`. This makes the drawing and animation code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `DrawableAnimLayer`, `onDraw` asks `animationSet` for the transformation at time `t` and stores it in a field called `transformation2`. It then reads alpha from that object, scaling the 0..1 value to 0..255, and concatenates its matrix onto the canvas before clipping to `bounds` and drawing. The "2" suffix suggests that a second transformation exists somewhere, but this class has only one. The name is unclear and misleads readers. Likewise, `FloatAnimation.applyTransformation` names its fraction parameter `i`, which hides the fact that it is the interpolated time.

I'm renaming the field to `transformation` and the parameter to `interpolatedTime`, which matches the framework's own naming. A pure rename is the least risky option. No logic moves, the alpha scaling and the save/concat/clip/restore sequence stay identical, and `value = range * interpolatedTime` computes exactly what it did before. The field is private, so nothing outside the class can reference it, and a parameter rename doesn't affect callers. Other files touched by the same cleanup should get the same treatment. No new tests are needed beyond confirming that existing animations still render unchanged.